Tests that wait with LoggedIn.until turn flaky on a busy machine. The wait is measured only in looper time, so background request threads may not finish before the budget runs out. The wait should also allow at least that much wall-clock time, so slow CI runs stop failing.

Right now until loops in steps of 100, calling pass(100) each time until done holds or the looper-time counter t reaches millis. Only looper time is counted. Work that runs on real threads, such as network or request threads, gets whatever real time those passes happen to take. On a loaded machine that can be much less than millis, so the condition is still false when the loop ends. I keep the looper counter but also record System.currentTimeMillis() at the start. The loop now keeps going while done is false and either bound has not yet been reached. That makes millis a floor on both looper time and real time.

Simply raising every caller's budget would not fix the looper-only counting. Still, the paid-problem notification wait in PushJobsTest goes from 3000 to 10000 for extra margin. When done is already true, the loop still exits at once. The loop still ends, because eventually both bounds expire. A test should show that a condition set from a background thread after a real delay is caught.